When the TV options grid is rebuilt after the first load, for example when the fragment's view is recreated, later results only reach the old adapter. The new grid stays empty and the loading dialog can stay up. A rebuilt grid should show the options and the dialog should close.

Right now onPostExecute in the loading task creates mTvOptionAdapter on the first result, dismisses the HomeActivity dialog and, probably, attaches the adapter to the grid. Every later result goes into the else branch, which appends each TvOption and calls notifyDataSetChanged. Nothing there checks which adapter mGridView holds. If the grid has been recreated since the adapter was built, it has no adapter or a different one. The appended data never shows, and a dialog shown for the reload is never dismissed. Then it calls onRefreshComplete on mPullRefreshGridView.

I'd rather not throw the adapter away and rebuild it, because that would drop the options already gathered. Instead, after appending, I check whether mGridView is non-null and its adapter differs from mTvOptionAdapter. If so, I dismiss the dialog and set the adapter. The null check covers the case where the view is gone. The identity check keeps normal appends from resetting the adapter each time. I also extend the comment to say this. A test should rebuild the grid between two results and check that the grid ends up with the shared adapter and the dialog is dismissed. It should also check that an unchanged grid is not given the adapter again.